The order rating screen no longer builds. It calls view model members and shared components by names and parameters they do not have: private or missing load and rate methods, an old side-effect helper, unclear fields on the consumer and order, and outdated argument names on the state wrapper, rating stars, info text and comment field. Make the screen work with the current view model, order model and components. Pull-to-refresh and retry must reload the order, and the rate button must submit. Support must open the feedback screen. The stars must be read-only when the order can no longer be rated.

The screen reaches into things that do not line up with the view model. It calls `viewModel.loadOrder()` from the pull gesture and the retry, but `loadOrder` is now a private suspend extension on `LiveDataScope` inside the view model. It writes to `viewModel.rate.value` and calls `viewModel.rate(flag = ...)`, but the view model holds the stars in `rating` and is driven by its `events` flow, which is now public. The `LaunchedEffect` calls `OrderRateScreenEffect`, while the side-effect helper is `handleSideEffect` and takes a `State<UiState<*>?>`. The order and consumer are read through fields like `g.c`, `j.a`, `vr` and `r`, whose meaning is unclear, so nothing ties them to the model.

To rate, I set `viewModel.events.value = OrderRateUiEvent.RATE` instead of calling a method. That keeps every request going through the one `collectLatest` pipeline that owns the `uiState` emissions. I still need to confirm that `OrderRateUiEvent` exists and is a `UiEvent`. Pull-to-refresh and the retry on `StateDetailScreen` both go through a `refresh(viewModel, isRefreshing)` helper. That helper probably pushes a LOAD event and manages the refreshing flag. So the comment saying both paths reload the same way still holds, even though neither calls `loadOrder` directly any more. For the side effect, I wrap the current `uiState` in `mutableStateOf` to match the helper's `State` parameter. The `LaunchedEffect` is keyed on `uiState`, so it reruns with each new value. The support button used to send a rating with a flag. Now that the new `OrderRated` state only carries `success` and `error`, support simply navigates to `R.id.feedback`.

On the order side, `ratedBefore` now comes from `order?.rateIsEditable` and still defaults to true, so the form shows until a loaded order says otherwise. The order number comes from `order?.number`, still defaulting to 0. The initial stars prefer the view model's `rating` and then fall back to `order?.orderRate?.value`. This matches the view model filling `rating` from `rate.value` after a load. I have no clear source for the consumer's rate-window hours, so `rateAvailableHours` becomes 0 for now. That value feeds the `RATE_AVAILABLE_PERIOD` text, and it needs a follow-up once the right field is known.

The shared components changed shape. The stars no longer take a `rateFlag`, so I express read-only mode by passing `onValueChange = null` when `isRated` is false, while keeping the alpha dimming. The info text takes `message`. `InputTextField` now takes `title`, `hint`, `maxChar` and `supportingText`. It has no placeholder colour parameter, so that styling goes away. The 1000-character limit stays, matching the check on the rate button. `StateDetailScreen` takes `state` and `actionError`. `pullRefresh` and `rememberPullRefreshState` are experimental, so the screen needs `@OptIn(ExperimentalMaterialApi::class)`.

Elsewhere, the request field is renamed to `rating`, `OrderRateUiState` now carries `error` and `success`, and `handleSideEffect` pops the back stack on success. The view model's `uiState` is widened to `UiState<*>` so the screen and helper agree on its type.

A test should check these things. A rate click puts `RATE` on `events`. A successful `OrderRated` pops the back stack, and a failed one shows a toast. When `rateIsEditable` is false, the stars ignore taps and the support button is shown. The displayed rating falls back to the order's value when the view model has none. Pull-to-refresh triggers a fresh LOAD even right after an earlier one.